The helper classes that serve the loan history screen have inconsistent, unclear names. One is a numbered "2" variant, and another says nothing about belonging to the loan feature. They should follow one clear loan-prefixed naming scheme, so readers can tell what each helper does and which screen it serves.

LoanHistoryFragment wires two package-private helpers. HistoryItemListener2 forwards adapter item actions back to the fragment. ClearHistoryDialogListener is the ConfirmCallback handed to DialogUtils.showConfirmDialog in confirmClearHistory, and it deletes the table's rows on confirm. The "2" suffix suggests a leftover duplicate, and neither name matches the Loan-prefixed style used elsewhere in this feature. I am renaming them to LoanHistoryItemListener and LoanHistoryClearListener, moving each to a file that matches its new name, and updating the two construction sites in the fragment. The LoanFragment helpers are getting the same treatment.

Behaviour must stay identical. The constructors keep the same arguments. The clear listener still captures the table instance that exists when the dialog opens. The confirm dialog still appears only when getCount is above zero. Since these classes are package-private, I expect no references outside the package, but I still need to search the project for the old names. A build plus the existing history tests, for example clearing a non-empty history and tapping an item, should be enough to pin this down.